The arrow ritual's phases are plain integers (0, 1, 2, 3) scattered across the server ritual logic, the client animation and overlay code, the arrow item hook and the evolution and awakening entry checks. Each phase's length (25, 25 and 20 ticks) is likewise a bare number, and the client's pull progress repeats the 25 on its own. Nothing ties these copies together, so retiming a phase or reading the code means hunting down literals and hoping they still agree. I want each phase and its duration to have one named definition used everywhere, with no change in behaviour or in the values sent to clients.

Today ArrowRitual keeps a Ritual per player with an int phase that starts at 1. The tick switch branches on literal cases 1, 2 and 3. Phase 1 calls stab once t reaches 25, phase 2 calls awaken at 25, and phase 3 calls end(player, true) at 20. Anything else falls to the default, which ends the ritual uncompleted. The same literals go out through send(player, n), with 0 meaning the ritual is over. The quit handler skips the Fever roll when the phase is 1. On the client, ClientRitual matches those numbers to the arrow_pull, arrow_kneel and arrow_rise animations, and its pull progress divides use ticks by 25.0f. The item mixin, Evolutions.tryStart and GerAwakening all test RitualStates.phase(...) != 0 to mean idle.

The problem is not a bug. The meaning of each number lives only in comments such as "phase 1 means the stab has not happened yet". The pull length exists twice: once as the server's stab threshold and once as the client's progress divisor. If someone changes one and not the other, the pull animation and the stab drift apart with no compile error.

I will give RitualStates, which already carries the client state map and BEATS, named phase values NONE, PULL, KNEEL and AWAKEN. Next to them go PULL_TICKS, KNEEL_TICKS and AWAKEN_TICKS. Every use site will read those names: the server switch, stab, awaken, end, the quit handler, the Ritual field default, the client animation switch, the pull, kneel and camera helpers, and the idle checks in the other three files. I thought about an enum, but the phase is carried as an int in the sync message and in RitualStates.Entry, and the switches are int switches. An enum would mean changing the wire format and mapping ordinals on both ends for no real gain. Plain int constants keep the encoding byte-for-byte the same.

There is one constraint. The switches use these names as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise neither the server nor the client switch will compile. The values must stay 0 through 3, because clients and servers exchange them and the default branch relies on unknown values ending the ritual. In the client pull helper the numerator is already a float, so dividing by an int constant still gives float division. The kneel and stand-up eases (6 and 15 ticks), the t == 6 breath cue, the 5/15 menacing cadence and the 30-tick STANDLESS application keep their literals here. I am limiting the change to phase identity and phase length.

Other files are touched alongside this. ClientRitual swaps its magic flash and shake values for named tick constants in place of the comment about matching divisors. Evolutions uses StandShellEntity style constants for its Kind table. GerAwakening names its shell stage and FX packet id and uses T_BURST for the STANDLESS duration. I still need to check that each of those constants equals the literal it replaces. The one I most need to confirm is T_BURST against the old 70, because a different value would quietly change how long the effect lasts.

A test should pin NONE, PULL, KNEEL and AWAKEN to 0, 1, 2 and 3, and the three durations to 25, 25 and 20, so the protocol and timing stay as they are. It should also drive a ritual through the tick loop. The stab should land at PULL_TICKS, awaken at KNEEL_TICKS after the stab, and completion at AWAKEN_TICKS after awakening. Quitting during PULL should roll no Fever, and quitting in a later phase should roll it.